The WebViewListener callbacks have generic or misleading names. showPairMessage actually opens an order page, onShareUrl opens a post-add screen, onLoadStart checks location permission, and so on. Anyone reading the JS bridge cannot tell what each call does. I want each callback named for what it actually does, so the bridge code reads correctly.

In UserJsBridge the order-result path calls showPairMessage(orderID, callbackUrl). The post-add paths call onShareUrl, once with a params string that must start with "{" and end with "}", and once with the whole request JSON. In WebViewPresenter these just forward to callback.openOrderPage and parse a PostAddJsonModel. The names describe neither the arguments nor the effect. The interface does the same elsewhere: onPayRequest stores pendingUrl, onProblemOpen stores pendingJs, and onTextResult applies the top banner style.

I'm renaming the interface methods to match what the presenter does: openOrderPage, openPostAdd, setPendingUrl, setPendingJs, setTopBannerStyle, loadUrl, checkLocationPermission, pickVideo, playVideo, setRightButton, setBackUrl. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion around. Every caller has to switch in the same step, including the runnable tasks, the pay callback and the task doc comment. Behaviour should stay identical, including the instanceof guards. The main check is that the project compiles, and a test can confirm that the bridge still routes order and post-add calls to the same presenter logic.